Queued uploads and edits in the upload service get mixed up. The service is meant to handle one upload at a time. But it starts the network request and moves straight on to the next queued intent, so a second upload can overwrite the details the first one is still reporting under. Progress updates for a later upload can also be skipped, because the throttling value is left over from the previous upload. Separately, an edit that the server accepted sometimes shows "Uploading Issue try again" and a failure instead of completing. Each queued job should run to its end on its own, with correct progress, before the next one begins. An accepted edit should be reported as completed and refresh the list.

The service extends IntentService, so each intent reaches onHandleIntent on a worker thread, one after another. Both the new-question upload and the edit path build a Retrofit call and call enqueue, then return right away. From the queue's point of view the job is done the moment the request is handed off. The next queued intent then overwrites fields such as path, question, questionId and postId, while the first request's callbacks still read them to update notifications and send completed or failed intents. The service may also stop itself while a request is still in flight.

I want each job to stay inside onHandleIntent until its callback has fired. I could switch to a blocking execute, but that would mean reworking both request paths and their response handling. The callback bodies already hold all the notification and broadcast logic. So I'll keep enqueue and add a CountDownLatch of one per request. The latch counts down at the end of onResponse and at the end of onFailure, and the worker waits on it after enqueue. Retrofit on Android probably delivers callbacks on the main thread. That is fine for a worker that is waiting, but if onHandleIntent ever ran on the main looper, waiting there would deadlock, because the callback could never be delivered. So I only await when Looper.myLooper() is not the main looper, and I'll leave a comment explaining why. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

The progress throttle in onProgressUpdate only sends an update when the new percentage is more than 3 points above oldPercentage. oldPercentage is a field that is never reset, so after one upload climbs high, the next upload's early percentages are all dropped. I'll reset it to 0 near the top of onHandleIntent, alongside the other per-intent fields, and update the comment that currently says the value carries over between uploads.

In the edit path's onResponse, there is an inner branch reached after the server has answered. Today it shows "Uploading Issue try again", clears the progress and sends a failed intent, even though the edit went through. It should do the same as its sibling branch: sendCompletedIntent with data.getData() and broadcast "RefreshList". The branches elsewhere that report failure stay as they are.

Edge cases come down to making sure every path counts the latch down. Both onResponse and onFailure do so at their end, but an exception thrown earlier inside onResponse would skip the count-down and leave the worker waiting forever. It is worth checking whether anything in those bodies can throw, for example data being null. The new-question path and the edit path need the same treatment, so there are two latches, one per method.

A test should enqueue two uploads back to back and confirm that the second one's fields and notifications do not replace the first one's before its callback runs. It should also check that the second upload sends progress updates from low percentages again. It should also run the edit flow through the inner branch that used to fail and expect a completed intent plus the "RefreshList" broadcast. Finally, a failure callback should still release the worker, so the queue keeps moving.